The service address is written out as a fixed literal in several places, including the subscription client's base URL and the first link the listener tries. That makes it impossible to point a run or a test at another server without editing the code. I want one place that decides the address, with the option to override it at run time by setting the system property wpn.base.url. When the property is not set, behaviour must stay as it is today, and every use must agree on the same value.

Today the SubscriptionClient constructor assigns a literal base URL. It then checks that URL with isValidHttpsUrl and requires the raw path to be "" or "/". Any failure there, including a URI parse error, ends as NOT_CONFIGURED. The Listener also puts the same literal in slot 0 of its five-link candidate arrays, in two places. Because these copies are separate, nothing can redirect them together. I am adding a static accessor on ApiUtils that reads wpn.base.url and falls back to the current default. All of these sites will call it.

I prefer a system property to a constructor parameter. SubscriptionClient has a no-argument constructor, and threading a URL through it and the Listener would ripple into their callers. The accessor reads the property on every call rather than caching it in a static field, so tests can set and clear it between cases. One edge case is a property set to an empty string. getProperty returns that string, not the default, so it fails validation and the client reports NOT_CONFIGURED. That is acceptable. In the Listener, a bad value probably gets dropped by the loop that already catches URI construction failures, but that still needs a look.

The same file also needs follow-up renames from other changes. The log monitor is now DebugLog.INSTANCE. KotlinClassRef exposes jClass. VpnHelper's single-item list helper is singletonListOf. Empty.EMPTY is Empty.INSTANCE. Tests should pin four cases: with no property the default is used, a valid https override with path "/" is used as the prefix, an override with a non-root path gives NOT_CONFIGURED, and a non-https override gives NOT_CONFIGURED.